The public fields on BoardConfig have names that mislead readers. `speed` actually holds the baud rate (110 or 300). `initValues` holds offsets. `board` holds a VRAM choice list. `isRomBoard`/`isAltBoard` actually mean COMKIT8060/COMKIT8061. I want names that say what each field holds so callers and tests read correctly.

BoardConfig sets `speed` to 110 for the COMKIT8060 branches and 300 for the COMKIT8061 ones. That value is the serial/tape baud rate: callers feed it to `CmuWriter.speedMode` and KeyController uses it as a keyboard mode. `initValues` is handed to `Messages.applyInit` next to `initFiles`, and the tests treat it as an offset (0x20). `board` is filled from `Tvd04Screen.createDisplay` or `CrtRenderer.buildTileset` with the private `vramSize`, which looks like a selection index, not a size. `setBoardType` sets `isRomBoard` for type 0 and `isAltBoard` for type 1, and those are the 8060 and 8061 boards. I'll rename all of these to `baudRate`, `initOffsets`, `vramChoices`, `vramSelection`, `isComkit8060` and `isComkit8061`.

This is a pure rename with no change in behaviour, so I won't add any wrapper or alias. Every reader has to move with it: MemoryMap, KeyController, DisplayModeB, Ins8060Machine's tape reader setup in each case, TapeDeckTest, and this test. I'll grep for any other users. The test's existing expectations stay the same under the new names: 110 for ENHANCE 0, 300 for R_81, and offset 0x20 at index 3.